The settings composables turn each row, column and box modifier into its final form through a helper with an unclear name. That helper lives in an unrelated internal package of a billing library. Nothing about it says what it does, and it ties ordinary UI layout code to another library's internals. We want every one of these layout nodes to use Compose UI's own public modifier-materialization call instead, with rendering and recomposition unchanged. The aim is a settings screen whose layout code depends only on Compose and is clear to anyone reading it.

Every layout node in this file except the root box is emitted the same way. The code reads `$composer.compositeKeyHash` and folds it to an int by XOR-ing the high and low halves. It then takes the locals from `$composer.getApplier()` and materializes the node's modifier. Only after that does it call `startReusableNode` and either `createNode(constructor)` while inserting or reuse the existing node. The materialization step is always `com.google.android.gms.internal.play_billing.u3745.㾀(modifier, $composer)`. That covers the simple rows, the label and content rows, both slider rows, the bordered box, the badge, the scroll container, the overlay, and the other columns and rows.

The problem is where that call points. Turning a `Modifier2` into its materialized form is a Compose UI concern, and Compose exposes it as `ComposedModifierKt.materializeModifier`. Routing it through a class in a billing package, under a name that says nothing, makes these sites hard to read. It also makes the UI depend on internals it has no reason to touch.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly at each site. I'll write it fully qualified, because this file already references the old helper fully qualified rather than through an import, so no import changes are needed here. I could instead put a small local wrapper over the old helper, but that keeps the opaque dependency alive, and the point is to remove it.

The main detail is that the argument order flips. The old helper takes the modifier first and the composer second, while `materializeModifier` takes the composer first. Each call has to become `materializeModifier($composer, modifier)` with the same modifier variable it used before. That includes `rowModifier`, `modifier`, `firstSliderRow`, `secondSliderRow`, `borderedModifier`, `columnLayout`, `companion`, `badgeLayout`, `rootLayout`, `contentLayout`, `scrollLayout`, `overlayLayout` and `rowLayout`. Swapping them by mistake would most likely not compile, since the two parameter types differ. Even so, I want to check that each site passes its own modifier and not a neighbour's, especially where several nodes share the name `modifier`.

The call also has to stay in the same place, before `startReusableNode`. Materializing probably reads composition locals at the current position, so moving it after the node starts could change which scope it sees. Each variable keeps its name and its later use in the node setup, so only the right-hand side changes.

The other composables change the same way. `ClockContent` and `AirportClockContent` drop their import of `u3745` and import `ComposedModifierKt` instead. `TimePickerContent` and `CacheEntryContent` switch their fully qualified calls. After that I should search the project for any remaining callers of `u3745.㾀` outside these files before relying on the old helper being unused.

A test should render the settings screen and confirm that the modifiers still take effect. The border on the bordered box, the sizing on the slider rows, scrolling in the scroll container and the overlay placement should all look as before. It should also force a recomposition and check that the existing nodes are reused rather than recreated, since a new node is created only while inserting and the existing one is otherwise reused. Any composed modifiers in the settings chain should be confirmed to resolve the same way.